The Entity class is full of bare numbers where the platform already has names for what they mean. Absent values are written as -2147483648. Text anchors are the raw values 4, 16, 1, 8, 2 and 32. Flag clearing relies on arithmetic like XOR with 0xFFFFFFFF or masking with -5. A character check compares against 42. Each of these needs an explanatory comment or some mental decoding to follow. I want this code to read in terms of what the values mean, with exactly the same behaviour, so that later edits to text placement and flag handling are less error-prone.

Right now Entity marks an absent number with the literal -2147483648. That literal appears in the formatting branch that decides whether to fill one placeholder, two, or none. It is also passed as the extraAmount argument to createAnimSprite from the damage-style helper. The value is Integer.MIN_VALUE. Writing the constant's name says "sentinel" directly, and the comment above that branch already talks about Integer.MIN_VALUE. The comparison semantics do not change at all.

The text anchor block is the bigger readability problem. It starts with horizontal = 4 and vertical = 16. It tests values[1] against 0x1, 0x8, 0x2 and 0x20, and then assigns 1, 8, 2 or 32. When the text would cross x = 5 or x = 235, it falls back to 4 or 8. These are the MIDP Graphics anchor bits: LEFT is 4, TOP is 16, HCENTER is 1, RIGHT is 8, VCENTER is 2 and BOTTOM is 32. The result is OR'd into anchor, which presumably goes to a drawString call, so the constants belong there. That means importing javax.microedition.lcdui.Graphics at the top of the file. The values are compile-time constants that get inlined, so the bytecode and behaviour stay identical. values[1] is data-driven, and using the Graphics names documents that the data is expected to carry those same bits.

For flags, removeFlags does flags &= (mask ^ 0xFFFFFFFF), with a comment explaining that the XOR inverts the mask. The expression ~mask says the same thing without the comment. clearTarget does flags &= -5 with a comment decoding -5 as "all bits except bit 2". I'll write that as ~4 and keep a short note that it clears flag 4, moving to target. I considered introducing a named constant for flag 4. It isn't clear what other code uses that bit, so I'll keep the numeric value and only fix the inversion idiom.

The character check compares entity.values[2] against 42 and explains in a comment that 42 is '*'. Comparing against the char literal '*' is the same int comparison, and it lets the comment shrink to what the branch does: it also sets values[3] and values[5].

Elsewhere, the same cleanup is happening in SoundPlayer, where a raw 400 is being replaced by Player.STARTED. I'll keep this pass consistent with that. I need to check that adding the lcdui import doesn't clash with any other Graphics type in the project's default package. Otherwise nothing outside Entity has to change, because no signatures move.

Since every substitution is a compile-time constant with the same value, a test should pin down that behaviour is unchanged. Anchor computation is the part worth covering. It should check:
- left-aligned, centred and right-aligned text in values[1], with each vertical variant, producing the same anchor bits as before;
- the edge clamps at 5 and 235 still switching to LEFT or RIGHT;
- the sentinel branches still filling one placeholder when only amount is present and leaving the text untouched when neither is;
- removeFlags and clearTarget clearing only the intended bits, including when the mask has the sign bit set.